The main screen's connection notifier no longer builds against the activity and VPN state service as they now stand. The activity's fields and methods carry new names that say what they do, the state service exposes its state under a clearer name, and the HTTP media type is a normal okhttp type. The notifier must keep showing the connected screen once the service reports CONNECTED, and keep refreshing the API base URL.

The notifier is a Runnable with three cases. Case 0 reads MainActivity.isConnecting into shouldFlush and builds the notification from the activity's title. Case 1 reads activity.vpnStateService and, if its state is CONNECTED, calls activity.onVpnConnected() and returns. The default case reads isConnecting again, takes the activity's preferences and VpnApiClient.mediaType, which is typed as the unclear okhttp3.q_2, and queues a DeferredAction(1, …) on Utils.executor. The behaviour is fine. The names it points at are what has gone. In MainActivity the flag is now startAutoStopTimer, the bound service is vpnService, and the connected-screen method is showConnectedState(). VpnStateService now holds a volatile connectionState that is updated on the main thread, and mediaType is an okhttp3.MediaType.

I am only renaming here. Each case keeps its logic, and the same null check still guards against an unbound service. The default case probably only reads shouldFlush and mediaType without using them, and I leave that alone. The same renames have already been applied to the other listeners and tasks that touch these members. A Robolectric test should bind the state service, set it to CONNECTED, run the notifier with kind 1, and assert that the connected UI appears. With a null or DISCONNECTED service, it should assert that nothing changes.